The XAdES enveloped-signature tests each repeat the same setup. Every test builds a self-signed key media for "CN=XAdES Signer,O=Test,C=UA", opens a context from it, parses an XML string and signs it enveloped with the default options. This copy-pasted preamble makes each test longer than its actual point and invites drift if the signer identity or options change. I want the shared setup consolidated in one place inside the test class, so each test reads as "sign this XML, then check X". Behaviour and assertions must stay exactly the same.

Right now both signedDocumentVerifiesAndFailsOnceContentChanges and digestValueWrappedOverLinesIsRead start the same way. Each calls SelfSignedKeyMedia.create with the same X509Name and Collections.emptyMap(), then opens a CCX509Context in try-with-resources. Each then parses its input with the existing parse helper and calls ctx.xadesSignEnveloped(doc, XAdESSignatureCreateOptions.getDefaults()). Only the XML string differs between them. The class already has private static helpers, parse and verifyAll, so adding two more in the same style fits the file.

I'll add openSignerContext, which creates the media and returns media.openContext(). I'll also add signEnveloped(ctx, xml), which parses, signs with the defaults and returns the Document. I'm keeping context opening separate from signing, and not folding both into one helper that returns a signed document. The reason is that the tests still need the context after signing: the first test probably passes it to verifyAll, and the caller has to own the try-with-resources so the context gets closed. If a helper opened and closed the context internally, a document signed under a closed context would be handed back, and later verification would have no context to use. The media object is never used except to open the context, so dropping the local variable loses nothing.

Nothing outside this test class changes. Both helpers declare throws Exception, which matches the tests' own signatures, so exception handling is unchanged. The second test keeps reading the first DigestValue element from the returned document, and the first keeps serialising it with MyXMLUtils.writeXml. There is no new test. The existing assertions are what pin the behaviour: the signed document must still verify, it must still fail verification after the content changes, and wrapped digest values must still be read. If these pass with the same inputs, the refactor has kept the signing path identical.